Every place in the diary persistence code that announces a diary change over RxBus builds its CommonEvent with a bare 1 as the event type. Subscribers that filter on that type have to know the raw number, and nothing links this literal to the event it means. The update_diary notifications should use the named event type that CommonEvent already defines. Subscribers must see the same type value as today, and no other behaviour should change.

There are five places in DatabaseBusiness that post new CommonEvent(1, "update_diary", "", "") after a diary write. They are saving a diary by update or create, the same for artisttDiary, the title/date edit through dao.createOrUpdate, a delete, and a delete that also removes files on disk. Each one posts only after the DAO work succeeds, because a SQLException jumps to the catch block before the post. The integer 1 is a magic number. It is the real routing key subscribers compare against, while "update_diary" is only a label.

My fix is to replace the literal in all five calls with CommonEvent.UPDATE_DIARY, the constant CommonEvent already declares, so no other file needs to change. I considered a small helper that posts the update event, since the call repeats five times. I'm not adding one because it would change more than the goal needs. I'll keep the "update_diary" string argument as it is, since some subscriber might read it. The post must stay where it is in each method: inside the try, after the DAO work, and skipped on SQLException. The delete methods still post whether or not a row was removed.

The one thing I must confirm is that CommonEvent.UPDATE_DIARY really equals 1. If it doesn't, every subscriber switching on 1 silently stops refreshing. A test should pin this down. Saving, editing and deleting a diary should each emit exactly one CommonEvent whose type equals 1. No event should be emitted when the DAO throws SQLException.